The Compose screens in this module, including the live schedule panel and its channel label cards, declare their modifier parameters and locals with a type called CombinableContext, and they start modifier chains from an EmptyModifier singleton. That is not the standard Compose Modifier API. Callers cannot pass an ordinary Modifier, and the signatures are hard to read next to the rest of the Compose code. Every composable in these files should take and build plain androidx.compose.ui.Modifier values, starting from Modifier.Companion. What the screens draw and how they recompose must not change.

Today renderScheduleSection and renderChannelLabel both take a CombinableContext modifier parameter. Every intermediate value is typed the same way: the clickable background, the header and channel rows, the logo modifier, the card modifier, the bell box, and each result of ComposableSection.materializeModifier. The chains start from EmptyModifier.INSTANCE, held in a local named emptyModifier. The change flags settle the modifier slot as a constant, with 0xc00 in the schedule section and 0xc00000 in the label. The comments say the body never reads the passed modifier and uses the empty one instead. The same pattern appears in DarkPatternExpiryContent, CtaButton and ProvisioningMenuBar.menuBar, so this is a project-wide typing problem and not local to one screen.

The need is interoperability and readability. A Compose caller holds a Modifier, so these entry points should accept one. The root of a chain should be Modifier.Companion, which is the value the standard builder functions extend. I plan to import androidx.compose.ui.Modifier in each file and retype the parameters and locals to Modifier. I will declare the root local as Modifier.Companion and assign it Modifier.Companion, keeping the name emptyModifier so the many SizeKt.fillMaxWidth, size and height calls read the same. I will also update the comment that mentions EmptyModifier.

The code suggests other routes. One is keeping CombinableContext and adding casts or an adapter where a real Modifier meets these functions. Another is retyping only the public parameters and leaving the locals alone. Both leave two parallel modifier vocabularies in the same function, and the locals feed straight into BackgroundKt.background, ClipModifiers.clip, BorderKt.border, materializeModifier and ComposeLayoutKt.set. A mixed typing would need conversions at every one of those calls. A uniform retype is mechanical and keeps each call unchanged apart from its declared type.

The retype only holds if the helpers these bodies call already accept and return Modifier. That covers SizeKt, BackgroundKt.background and backgroundWithBrush, ComposeWidgets.paddingSymmetric and paddingEach, the androidx.compose.foundation.b.b and b.d clickable helpers, ClipModifiers.clip, BorderKt.border, materializeModifier, and the labelBadge and asyncImage parameters. I still need to check each of them. WeightModifier2, passed into fillMaxWidth for the list, and the weight values used for the channel info and label column must also be Modifier subtypes. Callers of renderScheduleSection and renderChannelLabel elsewhere probably pass CombinableContext today and will need the same retype. Other files not in front of me may also follow this pattern and should be swept together, so the build does not end up half-migrated.

Some details should stay untouched. These are only type changes, so the restart group keys, the dirty and flag arithmetic, the skip masks such as 0x492493 against 4793490, and the node creation order must stay byte-for-byte the same. The modifier slot is still treated as settled, and this retype does not change which modifier the body reads. That keeps the change reviewable as typing only. Any decision about honouring the caller's modifier belongs to a separate change.

Compiling the module is the first check: every call site and helper has to type-check against Modifier with no casts. Beyond that, a UI test should pin down that the schedule panel still renders its header, divider, channel row and list. It should also check that the panel still swallows touches through its no-op click, and that non-current entries, reserved or not, still show the bell while the current entry does not. A recomposition test should confirm that unchanged inputs still skip the body, because the flag masks must behave exactly as before.